EthereumFactory and its sibling provider factories keep their dependencies in private fields, but nothing can set them. Any instance therefore has a null module and null providers, so calling get() cannot work. These factories need to be buildable with their dependencies supplied, so the dependency graph can be wired up.

Right now EthereumFactory declares fields for the module and for six providers: context, coin network info, the keystore (AccountManagerImpl), the Samsung keystore (HardwareWalletManagerImpl), the wallet (EthereumCoinService) and the client (AvailabilityManager). It has no constructor that fills them. The instance path reads those fields and hands the six dependencies to the module, so every field it reads is null. The documented null check then throws a NullPointerException, or the module fails earlier. I'll add a public constructor that takes the module and all six providers in field order and assigns each one. I prefer this to setters or a static create method because it keeps the factory fully initialised from the moment it exists.

The same gap probably exists in EthereumAccountFactory, EthereumRemoteClientFactory, EthereumServiceFactory, AvailabilityManagerFactory2 and CoinNetworkFactory, so each gets a matching constructor. Whatever builds these factories still needs a look, because it must now pass the arguments in the right order. A test should build the factory with stub providers and check that get() reaches the module with the values they return.